On the add-bank-account form, picking a different bank type leaves the bank and branch chosen under the earlier type still filled in, and the form can still be sent. A new bank type should clear the bank and branch and disable sending until they are picked again.

In StateData, picking a bank type clears firstBankDetail through fourthBankDetail. These are separate ObservableFields that nothing else reads. The bank and branch the form shows and sends live in bankName, bankCode, branchName and branchCode, so the clearing never reaches them. I could change the bank-type handler to clear the four real fields directly. That handler probably lives in another file that I still need to check. Instead, I'll make the four detail names aliases of the real fields, so the existing clearing path works unchanged. The bank picker already clears the branch in the same spirit. I need to confirm nothing else writes the detail fields expecting them to be independent.

The test should fill the form, reopen the bank type picker with firstSelectRow, and pick "Bank" again. It then checks that secondSelect and thirdSelect show empty text and that submitButton is disabled. This pins down both the cleared display and the enabled state.